PhoneNumberClickListener still uses placeholder names. Its constructor parameter is called `i`, and onClick copies the type field into a throwaway local `i` before switching on it. The class should read clearly and say what each value means, while keeping exactly the same click behaviour.

Right now the constructor takes `(InputNewPhoneNumberActivity activity, int i)` and stores `i` into the `type` field. onClick then copies `this.type` into a local `int i` and switches on that local. The local adds nothing. `type` is a final field, so switching directly on `this.type` gives the same result. Renaming the constructor parameter to `type` makes the assignment `this.type = type` self-explanatory. Neighbouring listeners such as SettingsClickListener are getting the same `(activity, type)` naming, so this keeps them consistent.

I'll leave the rest of onClick alone: the `inputNewPhoneNumberActivity` alias, the `i2` read of `InputNewPhoneNumberActivity.DEFAULT_VALUE` and the case bodies. This is a rename step, plus dropping the local `i`, with no behaviour change. The parameter order stays the same, so callers need no edits. A test only needs to confirm that each type value still dispatches to the same case branch as before.